The course and session screens still cast the stage, educational field and book values to String when handing them to the session detail screen. Those casts are now probably redundant clutter and trigger warnings. Remove them with no change in what the detail screen receives.

When a session is clicked, this activity builds an Intent for ShowSessionDetailActivity. It puts in the course name, the price, and the stage, field and book values. It reads those from courseInfo.getStage(), getEducationalFieldId() and getBook(), and casts each getValue() to String. The same cast pattern appears in ShowOnlineCourseActivity and CourseSessionsAdapter, and CreateOnlineStep2Activity casts getKey() of the stage and field to String. The key/value holder these getters return probably already declares its value as String, which makes the casts redundant. I am dropping them in all of these places at once so the code stays consistent.

The catch is overload resolution on putExtra. Without the cast, the static return type of getValue() picks the overload. If that type really is String, putExtra(String, String) is still chosen and nothing changes. If it were Object, the code would not compile, which is a useful check. If it were some other type such as Serializable, a different overload would be chosen, and a getStringExtra call on the receiving side would probably return null. So I need to confirm the getter's declared type before relying on this. A test should check that the detail screen still gets "stage", "field" and "book" as string extras with the same values as before.